When the business-launch response brings a new time stamp, the refreshed autocomplete, location, popular and standard search lists should be kept. Today that only works if the business search screen already exists. If the launch data arrives before that screen is created, nothing is saved, or the refresh fails outright. The new lists should be stored regardless. If the screen is already open, it should update from them. The time stamp should still be recorded afterwards.

In fetchResults, when the stored "time_stamp" differs from the response's time, the code calls BusinessSearchFragment.getInstance().setupUpdatedLists() and then saves the new time. That ties persisting the lists to a live fragment. If getInstance() returns null because the pager has not built the business tab yet, the call probably throws before the time is saved. Even if it doesn't throw, the lists are never written, so the fresh data is lost for that launch. The fix is to do the saving here, the way setupUpdatedLists does. I would save the autocomplete search terms, popular terms and standard terms through BusinessSearchFragment.saveBusinessItems under AUTO_COMPLETE_BUSINESS, POPULAR_BUSINESS and STANDARD_BUSINESS. The location list is a string array, so it goes through PrefsManager.savePreferencesStringArray under AUTO_COMPLETE_LOCATION.

Each getter on BusinessSearch can return null, so I guard each one separately and leave the saved value untouched when that list is missing. Only after saving do I fetch the fragment. If it is non-null, I call setupLists() so it reloads from what was just stored; setupUpdatedLists is no longer needed because it saved them itself. I still need to check that those save helpers and keys are static and reachable from here. I also need to confirm that setupLists reads from preferences. A test should cover two cases: a changed time stamp with no fragment instance still writes all four lists and the new time, and null lists leave their previous stored values alone.